When a large image is downscaled before upload, it often comes out stretched or squashed. This is most visible when it is only a bit larger than the screen, or when the size ratio is not a whole number. The shrunk image should fit within the screen and keep the original's proportions.

Today, for a bitmap over 300 KB that is wider or taller than the screen, the code compares bitmap.getWidth() / screenWidth with bitmap.getHeight() / screenHeight using integer division. It then divides the other side by that integer n. Because the ratios are truncated, a 1500x2000 bitmap on a 1080x1920 screen gives 1 and 1. The else branch then clamps the height to screenHeight and divides the width by 1, leaving it at 1500, so the image is squashed vertically. Even when n is 2 and the true ratio is 2.78, the clamped side and the scaled side disagree, and the aspect ratio drifts. I checked for a zero n: the axis that exceeds the screen always truncates to at least 1, so the branch chosen never divides by zero.

I am computing both ratios as floats and comparing them. I am also dividing the other side by that float factor, truncating only the final dimension to int for ImageUtils.compressByScale. The clamped side stays exactly at the screen size. The 300 KB gate and the later quality compression stay as they are. A test should check that 1500x2000 and 3000x2000 inputs come out with their proportions preserved within a pixel.